The About screen shows the app version and a licences row, but nothing says which company provides the app in the user's country. About should also show that company's name, so users can see who they are dealing with. A test should guard this.

HelpAndAboutTest's aboutShowsVersionAndOpensLicences opens MenuItem.About and waits on AboutFragment's view. It checks that the version text built from PackageInfoReader.getVersionName appears, then taps the licences row and expects OssLicensesMenuActivity to start. Nothing checks the company name, so the About screen could drop it without any test failing. I'm adding that check to the existing test rather than writing a new one, because it already opens the screen and waits on the same view.

I'll compare the text against a string resource, CountryDefaults.companyNameSweden, and not a hard-coded name, so a change of wording won't break the test. Choosing Sweden assumes the test environment's country defaults to Sweden. That needs a look, and a test for another country would probably need a locale or configuration override. The check uses await like the version check, so text filled in asynchronously still passes. It goes before the licences click so the screen is still in place. The doc comment should mention the company name too.